In ZipExtractor, the MeasurementDao that the class writes imported data into is called zipModel in the field, model in the constructor, and zip_model in the local copies. These names suggest it belongs to the zip archive, which it doesn't. That is easy to confuse with the archive's own ZipModel, which is also used in the extraction code. I want the data access object to carry one clear name that says what it is, used the same way in the field, the constructor and the methods. Behaviour must not change.

ZipExtractor keeps a public final MeasurementDao field named zipModel. The constructor fills it from a parameter named model, whose javadoc already calls it the "database access object". extractEntries and the larger extraction method each copy the field into a local named zip_model. Through that local they run the SeriesInsert and MeasurementInsert transactions via dbHelper, and later they call getAllTargets, countMeasurements and deleteTarget to remove unnamed targets that have no measurements. The extraction method also holds a local fileModel of type ZipModel, taken from zip.model. So "model" means the archive's structure in one place and the database in another. That is the confusion I want to remove.

I will name all three things dao: the field, the constructor parameter (with its @param tag) and the two locals. Inside the constructor the parameter shadows the field, so the assignment has to be this.dao = dao. The locals are just a shortcut for the field, so calling them dao as well keeps each method's body reading the same as the class. I thought about dropping the local copies and using this.dao directly. That would touch more lines and change how the methods read, with no real benefit, so I keep the locals.

The field is public, so any code outside this class that reads zipModel will stop compiling. Probably nothing outside reads it. Still, I need to search the project for zipModel to confirm before I make the rename, and update any reader I find. The static ClassRegistry.register(ZipExtractor.class) call also needs a look, in case anything finds members by name through reflection. A field name looked up as a string would break silently rather than at compile time.

Nothing about behaviour should move. The same transactions run in the same order with the same arguments. Null-id handling is untouched, and target cleanup still happens only when numberOfEntries is at least 1. The existing import tests are the right guard. A round trip that imports a series, checks that each measurement is stored, and checks that empty unnamed targets are deleted should pass unchanged. A successful compile confirms that no leftover compiled references to the old names remain, though it cannot catch a name looked up as a string.